The watch-history card no longer builds against the shared helpers it relies on. Its toast helper, base view-holder class, number-formatting call and the call that subscribes to the avatar bitmap load all use names the common layer does not offer any more. I want the card to compile again and behave exactly as before. A live entry opens its room. A non-live entry shows the "no live" tip as a short toast. The heat score is shown as a formatted count. A non-live entry's cover shows the bitmap loaded from the anchor's avatar URL.

Today the holder binds the title, nickname, heat score and living tag from a HistoryLiveItemModel. It formats the heat score with StringUtils.formatNumber. A live entry shows its cover. A non-live entry calls ImageLoader.loadBitmap on model.purl with the default game drawable. It attaches the subscriber through a method named `b`, which is an unclear name for what is plainly a subscription. On click, a live entry goes through EnterRoomBuilder.enterRoom, and a non-live one shows a toast through ToastUtil. The class extends BaseLiveViewHolder.

The shared code now uses other names: ToastUtils, BaseFocusViewHolder and StringUtils.formatCount. SimpleSubscriber in com.netease.cc.rx is being defined as an rx.Subscriber whose onCompleted and onError do nothing. That tells me loadBitmap probably returns an rx Observable, so the standard `subscribe` call is the one to use. RoomVideoLinkController is moving to the same vocabulary: parseInt instead of toInt, negated isEmpty instead of isNotEmpty, and reportLiveFailed.

I will rename the call sites in place rather than add shims under the old names, because shims would leave two names for every helper. A SilentSubscriber also appears as a subclass of SimpleSubscriber. It adds nothing for this use, so I keep the existing SimpleSubscriber import and the anonymous onNext that sets the bitmap on mImgCover. One consequence is that a failed bitmap load reports nothing and the cover simply keeps what it had.

Some things still need a look. BaseFocusViewHolder must offer the constructor and focus handling this card expects, and the views are bound with ButterKnife here. formatCount must accept the type of heatScore and format it the way formatNumber did. Any other callers of the old names need the same renames. A test should check four things. The heat score text should match for a few representative values. A non-live click should show text_history_click_no_live_tips with Toast.LENGTH_SHORT. A live click should enter the room. A bitmap delivered through onNext should land on the cover.